In the table-of-contents grid, the "Find topics" tile does not behave like the other tiles. Tapping low in it, where the other section tiles would still register a hit, does not open the topic picker. That spot falls outside the tile. The tile should be as tall as its column is wide, like every other tile, so any tap inside the square opens the topic picker.

The adapter for the grid's last position inflates a separate layout for the "Find topics" tile. It gives that view no layout params of its own, so the grid probably sizes it from the inflated content and it ends up shorter than the square section tiles. A tap at three quarters of the column width down from its top then misses the tile. pointToPosition doesn't return the last index, and nothing starts the topic picker. The other tiles presumably get their square height elsewhere in the adapter; that still needs a look. The simplest fix is in the find-topics branch. After inflating or reusing convertView, I set AbsListView.LayoutParams with MATCH_PARENT width and a height equal to gridView.getColumnWidthSafe(). Doing this on every bind also covers recycled views. I'd rather not touch the XML layout, because the column width is only known at runtime.

The test opens the grid and measures and lays out the grid at 1080 by 1920. It takes the last child and checks that pointToPosition at the tile's left plus 5 and its top plus three quarters of getColumnWidth() returns adapter.getCount() - 1. Then it performs an item click on that position and checks that the next started activity carries generic_fragment_type 11. The test needs the FLDynamicGridView import to hold the grid.